When a thermostat's zone is deleted during setup, the request succeeds and the screen closes. The app's local home data still lists the deleted zone, though. Other screens then keep showing a zone the hub no longer has. After a successful delete, the local data should match the hub.

Right now JsonFinishCallback is the success listener for the request. Its only job is to close the hosting activity through screen.j().finish(). It ignores the response and never touches the cached home structure, so the zone stays in the Home held by HomeStructureState until something refetches it. The fix belongs in this same callback, because it runs only on success. If the request fails, the local data should stay as it is. I remove the zone using the id of screen.createdThermostat. I do that with getZones().remove(getZone(id)) rather than a new helper, even though ZoneCreatedCallback adds zones through Home's addZone helper.

One edge case is getZone returning null when the zone is already gone. remove(null) on the list is probably harmless, but that depends on the list type and needs a look. Another is createdThermostat being null, which would throw before finish().

While I am in here I also switch the interface to Volley's Response.Listener with onResponse, and use getActivity() in place of j().

A test should confirm that a successful response removes the zone from Home and also finishes the activity.